Several Robolectric test classes each repeat the same small chores: building an adapter row view for a list position and reading a TextView's string by id. ContactsTabsTest keeps its own private copies, and other tests inline the casts. The tests should share one helper for these so they read consistently.

ContactsTabsTest defines private static row(ListView, int), which calls getAdapter().getView(pos, null, list), and text(View, int), which casts findViewById to TextView and returns its text as a string. HelpTest and ShortcodeTest do the same work inline, with long cast chains. AppHarness.tap also builds the row view itself. All these test classes extend AppHarness, so the obvious home is there. I make row and text package-private statics on the harness, and tap calls row. ContactsTabsTest then drops its private copies and its TextView import, and its existing calls resolve to the inherited methods without edits.

The parameter of the shared text is a generic parent View, not a row. That lets HelpTest's text(HelpActivity, int) delegate through the window's decor view. The other tests now rely on the inherited text, and HelpTest on row too, so I drop their unused TextView imports. No new test is needed. The existing assertions on row text still have to pass unchanged, which shows the helpers behave the same.